Two problems on the lecture search screen. First, marking or unmarking a lecture changes its icon only until the row is drawn again: after scrolling, the row shows its old mark state. When several rows are marked quickly, a row may also act on another row's reply. Second, tapping search again before the first search has answered sends a second search, and its rows are added to the first one's, so the list mixes results. Rows should keep their real mark state, and a search should show only its own results. Both behaviours need tests.

Today the mark button on each row starts a background request. The reply goes into a single `object` field on LectureSearchActivity, and the handler gets only the "error" value through sendEmptyMessage. When that handler runs, it reads `code` from whatever reply was written to the field last, so two marks in flight can swap replies between rows. On code 1 or 2 the handler swaps the image on the live view but leaves the row's data untouched. Because the adapter probably picks the icon from the row's "marked" value, any later getView call draws the stale state.

For the mark I am dropping the shared field. Each reply will travel in its own Message as msg.obj via obtainMessage, so a row's handler reads that row's reply. On success the handler will also write "marked" into the row's obj, "1" after marking and "0" after unmarking, so a redrawn row matches. A lock around the field would only hide the problem. Tying the reply to the message removes it.

For search, the click handler resets url, pageNo and the more text and then calls loadData. Nothing stops a second tap, and both replies are appended to the list. I could cancel the first request or clear the list when each reply arrives. Both add state tracking and can still let a late reply overwrite a newer one. Making `search` unclickable until the reply comes is simpler. The load handler will make it clickable again at the top of handleMessage, so every outcome restores it. That path also needs work: today only -1 shows the network error, and any other non-zero error falls through silently, leaving the progress bar spinning and the more text hidden. I will change that case to `default`, so every failure shows moreTextView, hides loadProgressBar and shows the toast.

The mark test signs up, searches "芯片" and clicks the first row's mark. It waits for the "标记成功" toast and builds a fresh view for position 0, which must show jztp_40. Clicking the same original row again must give "已取消标记" and jztp_42 on a fresh view. Checking a fresh view is what catches the stale data, because the clicked view's image already changed before this fix. This needs `icon` from PrestigiousLecturesTest.

For the double tap, performClick fires even on an unclickable view, so it would not prove anything. I will write a small `touch` helper that dispatches a real down and up MotionEvent and then idles the main looper. The test types "芯片", touches search, types "音乐会" and touches again. It waits for the list, sleeps briefly and drains once more so any second reply would have landed. It then asserts that the titles are exactly "芯片设计入门".